The offline downloads bar has no shared content for its back button. It should show the back arrow icon and have screen readers announce it as "返回" (back), so users of assistive technology can tell what the button does.

DownloadScreens keeps static a1.g_2 composable constants. Each one wraps a numbered SingletonLambdasExtra case and has its own fixed integer key. The last entry now is contentLambda29, case 18, key -2081514849. That case shows the "清除失败" text for the failed-download button. No constant draws the back button of the offline downloads bar, so it has no icon with an accessible label that other code can reuse.

I plan to add a buttonLabel field that follows the existing pattern: case 19, non-restartable, key -2081514850, continuing the descending keys. In SingletonLambdasExtra, case 19 draws the x9.b_2.E() icon through o0.p1_2.b with the content description "返回". The switch's default branch still draws nothing. The bar's back button then needs to use this constant, which is probably in another file and I still need to check. A test should confirm that case 19 shows the back icon with the "返回" description, and that its key stays distinct from the keys around it.